The desktop pager currently has no video panels, so users can't browse English-learning videos. Add pages that let users browse videos, MVs and movies by category, plus a video ranking page. Each video should open its community post.

Right now DesktopActivity fills its `panels` list with a fixed set of views, such as the `DailySentenceView`, and hands that list to the ViewPager's adapter. The pager's offscreen limit is `Math.max(1, panels.size())`, so any extra page I add stays alive without further changes.

The video data layer is ready. `VideoListUtil` fetches categories per tag, caches them locally, and loads video lists that carry an `AshamedInfo` post. `VideoListActivitySingle` shows one album or category.

The three category pages (video, mv, movie) differ only by tag. I'll build them in a loop over the tags with one `VideoGridView` class rather than write three near-identical classes. I don't keep a reference to these views. I should check whether `VideoGridView` loads its categories on its own, since I don't call an init method for it the way I call `isInit()` on the sentence view. The ranking page is a `VideoLBView` with the "video" tag, and it does need an explicit `initData()`. I still need to check where that class lives and whether it needs an import.

Tests should confirm the pager gains four pages in this order: the three grids, then the ranking. A failed network fetch should leave each page with an empty list rather than crash.